The vote screens build their composable lambdas from several separate local ComposableLambda classes (app.composable, runtime, lambdas). They should all use the Compose runtime's own composable lambda support, so that every part of the app's content relies on one consistent runtime implementation.

In this file, a static initializer builds cachedContent once at class load by constructing app.composable.ComposableLambda directly, with the key -796232084, tracking set to false, and a VoteNoticeText as the body. Other files do the same with their own copies from runtime or lambdas. I am moving everything to androidx.compose.runtime.internal. For the cached, composer-free case here, I call ComposableLambdaKt.composableLambdaInstance and keep the key, the false tracking flag and the body as they are. I don't call the constructor directly because the factory is the entry point the runtime provides. Inside composition, as in LoadingIndicatorContent, the remembered variant takes the composer first and a tracking flag, which I set to true.

Other call sites also have to change: PhotoVotingActivity, VoteScreenFunction, and any remaining importers of the old classes. The local lambda classes can probably go once nothing references them, but that still needs checking. A test should confirm that cachedContent is non-null and that it renders the notice text. It should also confirm that each content lambda still gets its original key.